When one music event's lookup registers files that another event also uses, the second event finds no tracks for them. For example, looking up music.creative first leaves music.game without a track. Shared files should be found under every event that lists them.

Right now, when an event's sound files are resolved, each file's resolved key goes into seenPaths. If trackCache already holds that key, the code returns without touching eventToVariants. So a file belongs only to whichever event registered it first. music.creative nests music.game, so resolving creative first caches game's files under creative, and music.game's variant list never gets them. getTrack for music.game then probably comes back null.

The fix is to add resolvedKey to this event's variant list before that early return, then still return. That keeps the cached track, the one the first event created, and avoids decoding or re-resolving the .ogg again. I prefer this to clearing the cache or re-registering, since both would duplicate or replace the existing track. The test should first look up music.creative, expect creative1, then look up music.game and expect calm1, and reset discovery before and after.